The flow helpers that fragments use to load data have names that hint at scoping or sharing, not at what they do: track loading, catch failures, handle each response, and handle errors. Readers keep misreading these pipelines. Every call site should read by purpose, with unchanged behaviour.

Here the countries fetch is wrapped with FlowOps.bindTo and then FlowOps.scopedTo against the view model. FlowOps.onEach hands each emission to CountriesCollector, and FlowOps.onEvent sends errors to NoOpCollector. The whole chain is launched in the view's lifecycle scope. The comment at the EldaViaFragment call site says these wrappers do loading tracking and error handling through the view model. Names like scopedTo and bindTo suggest sharing and scope binding instead. The StateFragment comment even describes them as stateIn and shareIn. Adding more comments would not fix the misreading at each call, so I am renaming the helpers to withLoading, catchFailures, onResponse and onError.

The nesting order and the arguments stay exactly the same, so behaviour must not shift. The same rewrite is needed in NearbyLocationHandler, EldaViaFragment, CountyFragment, StateFragment, BrowseItemFragment and AlertFragment, and in FlowOps itself. The doc comments on NoOpCollector and NoOpCoroutine still point to catchErrors and need updating too. A test should pin down that a failed request reaches the error handler and leaves the list untouched, and that each success still refills it.